Saving a new or edited owner bill doesn't reliably refresh other screens. The add/update notifications use hand-typed action text that spells out a shared constant's qualified name rather than using its value. Bill lists and owner lists should reload after every save.

When the server answers SUCCESS, the handler in OwnerBillAddActivity sends a broadcast: for msg.what 1 (add) and 2 (update) it passes a quoted string such as "brivario.project.rentalhouse.app.common.Constants.OwnerBillAdd". That is the source text of a field reference wrapped in quotes, not the field's value. Unless the value in Constants happens to be identical, any receiver registered with the real constant will never match. The owner list, bill list and bill detail screens use the same quoted-name pattern for sending, registering and comparing actions in onReceive, so they have to switch in the same pass. Otherwise senders and receivers drift apart. Changing the values in Constants to match the quoted text would be the wrong fix, because other code probably already depends on the real values.

So I import Constants and pass Constants.OwnerBillAdd and Constants.OwnerBillUpdate directly. The rest of this file still needs a look for any other action quoted the same way. A test should check that after saving in add mode, and again in edit mode, the owner bill list and owner list receive the action and reload.